Several names in the block entity component code say less than they should, and one says the wrong thing. The mixin's cache of per-component hashes is named as if it cached components, not their hashes. Parameters that take a whole typed data component are called `type` or `value`. The parameter that takes a single-component initializer is called `value`. Anyone reading the sync code or the public helper signatures gets a wrong idea of what is passed around. The names should match the roles, and behaviour should stay exactly as it is.

In the block entity mixin, a Guava `LoadingCache` keyed by `TypedDataComponent<?>` and holding `Integer`s is built with a maximum size of 256. The comment above it says it exists so that a hash only has to be computed once per component. The field is called `cowponents_block_entities$componentCache`, though. Next to `cowponents_block_entities$components`, which holds the actual component map, that name reads as a second store of components. The field really is a memo of hash values.

It is used in several places. Its `getUnchecked` method reference goes to `HashedPatchMap.create` when the baseline is first recorded and again in `cowponents_block_entities$markPatchSynced`. The same reference goes to the sync comparison calls, together with the current patch and `cowponents_block_entities$hashedPatchMap`. So the field is a hashing function handed to the patch diffing.

I am renaming it to `cowponents_block_entities$componentHashCache`. That way the name says what the values are, and readers can tell it apart from the component storage. I considered a name like `hashFunction`, but the field is still a bounded cache, and the size limit matters when reasoning about memory. Keeping "Cache" in the name makes that clear. The field is `@Unique` and private, so every reference should be in this mixin. I'll still search the project for the old name in case something refers to it reflectively or in a comment.

The same unclear naming shows up in parameters elsewhere. `CowponentsBlockEntityHelper.set` takes a `TypedDataComponent<T>` called `type`, which is easy to confuse with a `DataComponentType`. The interface method `cowponents$set` calls the same argument `value`, and its javadoc `@param` says the same. Both become `component`, and the javadoc tag has to follow so the docs stay consistent. In `Mixin_BlockEntityType.cowponents$delayedComponent`, the second argument is a `SingleComponentInitializer<T>` named `value`. It becomes `initializer`, because the method calls `asInitializer(type)` on it rather than storing it as a value. Java parameter names are not part of the call signature for positional callers, so callers need no change.

This is a pure rename, so no runtime behaviour should shift. The existing sync tests are what should pin that down. After setting, removing and then marking as synced, a block entity should produce the same patch comparisons as before. The project must compile on each platform, since a stray old reference to the cache field would only appear as a compile error.